The click-back analysis chart draws its Y-axis labels and grid lines wrongly in two situations. When the data crosses zero, some gridlines below the zero line are dropped or kept by mistake, because the check that decides whether a line fits in the plot area is wrong. When every value is negative, the labels hanging from the top come out positive and do not match the data. The axis should show correct, in-bounds negative ticks in both cases.

In the mixed-sign branch, the loop draws ticks above baseY when they fit and otherwise tries ticks below zero. Those lower ticks are placed at baseY + (7 - i) * unit and labelled with -(7 - i) * lAxiMax. The guard, though, tests baseY + i * lAxiMax against bottomY. That adds a data value, not a pixel offset, to a pixel coordinate, and it uses i where the drawing uses 7 - i. So whether a below-zero line appears has nothing to do with where it is drawn. I will change the guard to baseY + (7 - i) * unit <= bottomY, so the check uses the same y the line and label are drawn at.

In the all-negative branch, baseY is topPadding and ticks go downward at baseY + i * unit. The comment says lAxiMax is already negative there. If that holds, -i * lAxiMax gives positive labels, which is the bug. I will print i * lAxiMax in both the "%.0f" and "%.2f" (displayMode 2) paths and fix the comment to match. The claim that lAxiMax is negative comes from the comment. I still need to check it where lAxiMax is computed, because if it is actually positive, this change flips the labels the wrong way. A test should render an all-negative dataset and check that the labels read 0 and then grow more negative downward. It should also check that with a mixed range, every drawn below-zero gridline lies at or above bottomY and none that fits is skipped.